Three things in the doctor-appointment flow need fixing and covering by tests. In "Мои записи", the home-visit card repeats its date label, so the date row does not read as a single "Дата вызова:" followed by the date. Choosing "Показать на карте" for a clinic opens the map, but the camera never moves to the clinic. When a policy number the polyclinic does not know is submitted, the user should see "Добавленный полис ОМС не найден" and the form should stay open. Users need each of these to read and behave correctly.

In AppointmentListBuilder the home-visit card gets its date from visit.dateTitle. The card already prints its own "Дата вызова: " label, and dateTitle probably carries that label as well, so the row names it twice. The fix is to pass visit.dateDetail, the bare date, which is how the entries already feed their date rows. I could instead strip the prefix in the card, but that would put the text-handling in the wrong place. Choosing the field that matches the others is simpler.

In MapDetailActivity the hospital lookup wraps the IO single in a SingleMap with ServerResultMapper2. That mapper returns a single of the hospital (HospitalMapper.loadHospital), not the hospital itself. A plain map therefore hands the dispatcher a nested single, which probably fails when it is used. The error path goes to ErrorIgnoringHandler, so the failure stays silent: no marker appears and the camera stays where it is. The fix is to flat-map. F6.k_2 is the flat-map operator here; the name is unclear, but it is what I have to use. The subscribe and observe schedulers and the callbacks do not change.

For the tests, the appointment-list test scrolls the rv_my_appointment RecyclerView to its last item, where the home visit is. It then checks the whole text of the "Дата вызова:" row, "Дата вызова:   14 декабря 2026, 09:00", and scrolls back to position 0 before tapping the Petrova entry. The spacing has to match exactly. A new test, clinicOnTheMap, signs in and starts MapDetailActivity with KEY_MAP_DETAIL "001". It waits until the map_view camera target's latitude is above 55, which only happens once the clinic has loaded.

In the policy test, the unknown number currently only waits on nothing before it checks that the form is not finishing. I want it to wait for "Добавленный полис ОМС не найден" to appear, so a silent rejection no longer passes. I still need to check that the form really shows that message on this path. If it does not, that path needs fixing too.